The composer type that every composable and every remember helper receives is called `interruptTask`. The name suggests a task that can be interrupted, but the object actually tracks groups, compares keys, and reads and writes remembered slots during composition. Anyone reading a signature such as `rememberKey(..., interruptTask task)` or a cast in a restart lambda is misled about what they are holding. I want the type to carry a name that says it is the composer, used consistently in every signature, cast, generic argument and doc comment. Composition behaviour must not change at all.

The helpers in setAllowsGoneWidget all follow one pattern. `applyBuilder` hands the builder to the task unchanged. `rememberKey` and `rememberKeys` open two int groups. They ask `AudioAttributesCompatParcelizer` whether each key changed and read the slot with `MediaSessionCompatQueueItem`. A new `setTransition` is built only when a key changed or the slot still equals the empty sentinel from `interruptTask.IconCompatParcelizer.write()`. The groups are then closed with `AudioAttributesImplBaseParcelizer`. `rememberReceiver` and `rememberReceivers` do the same for `setWidgetBaseline`, also capturing a context from the task. `resolveScope` builds a scope whose job is a child of the task's current job and refuses a context that already carries a job. Every one of these takes the composer as `interruptTask`.

Nothing here is functionally broken. The problem is the name. `interruptTask` describes something unrelated to what the object does, and it leaks into every composable's signature: `CompleteButton`, `TextChip`, `rememberItemProvider` and probably many others. It also appears in casts inside restart lambdas and as a generic argument in `onChange<Object, interruptTask, Integer, Object>`. Renaming it to `ComposerBridge` makes each signature read as "this takes the composer."

I considered leaving the old type and introducing the new name as a subclass or wrapper. Java has no type alias, though. A subclass would not accept the instances already flowing through the code. A wrapper would add an indirection on every group and slot call. Keeping both names would also leave readers unsure which to use. A straight rename of the type, including its nested `IconCompatParcelizer` holder, is the cleanest option. Call sites then change from `interruptTask.IconCompatParcelizer.write()` to `ComposerBridge.IconCompatParcelizer.write()` with identical semantics.

Several spots are easy to miss. The static sentinel access is one. Doc comments that name the type, like the one on `rememberKey`, are another. Generic type arguments and explicit casts such as `(interruptTask) first` in the restart lambda of `CompleteButtonKt` need changing too. So do local variables typed as the composer, like `composer` in `TextChipKt`, which is assigned from `parentComposer.RemoteActionCompatParcelizer(...)`. Beyond this file, ThumbTextPadding, CompleteButtonKt and TextChipKt need the same treatment. There are probably more, so I will search the whole project for the old name rather than trust a partial list.

The rename must not touch anything else. The int group keys (-1371986847, 1157296644, 1429097729, 511388516, 1179185413, 590241125) stay as they are, because the comment on `rememberKey` says they must stay fixed. The opening and closing calls stay balanced. In `rememberKeys` and `rememberReceivers`, each key is still checked on its own line and combined with the non-short-circuit `|`, so both checks still run on every call. The context in `rememberReceivers` is still read before the key checks.

The first check is that the project compiles with no remaining reference to the old type name. Beyond that, a test should pin the remember semantics across the rename. A remembered value should be created once when the slot holds the sentinel and reused on a later pass with unchanged keys. It should be rebuilt when any single key changes. In the two-key variants, both keys should be consulted even when the first one changed. `resolveScope` should still reject a context that already holds a job.